On the incoming-match screen, tapping Accept now goes through a camera-and-microphone permission step. Once permission is granted, the app should agree to the match and open the match screen on the right channel. If it is denied, the app should reject the match and close.

That permission handling is written in Java and needs the match id and aid the screen was launched with, but it cannot reach them today. The screen also has to keep building against the base activity's layout contract and its view lookups.

Right now `ReceivedMatchActivity` reads `matchId` and `aid` from the intent in its setup. It supplies its layout by overriding a Kotlin `layoutId` property that returns `R.layout.layout_dialog_receive_matched`. It assigns `progressView`, `waveView` and the `name` and `desc` text views straight from `findViewById`.

The new Java permission listener must send AGREE or REJECT through `ImManager.handleMatchAction` with both ids, but Java has no clean way to read those Kotlin members. I could make the fields public. I would rather add `@JvmStatic` readers in the companion that take the activity, because the companion can see its private state. It also matches the static accessor style `MatchActivity` is moving to, with calls like `getMatchId(activity)` and `getAid(activity)`. The fields stay private and settable only here. One caveat: if they are probably `lateinit`, calling a reader before `onCreate` fills them would throw. The listener only runs after Accept, so that should not happen.

The base class probably now declares the layout id as a method, so the override becomes `fun getLayoutId()` with the same layout. The view lookups used as non-null (progress bar, ripple view, name, desc) get `!!`, so a missing view fails at once in setup rather than later. `head`, `hangup` and `accept` are left as they are; how they are used still needs a look.

A test should cover two paths. Launch with known extras, grant permissions, and check that AGREE goes out with those exact ids, the match screen starts, and the activity finishes. Deny permissions, and check the toast, the REJECT with the same ids, and finish. It should also confirm the same layout still inflates.